The choose-wine screen's helper classes no longer match the activity they work with. The check listener, item-click listener, collect-change receiver and the list and search tasks use old activity member names and old utility classes. The screen should build and behave exactly as before.

The check listener logs an Umeng event built from `activity.currentTab`. It adds or removes the bean through static-style calls, `ChooseWineActivity.addSelected(activity, bean)` and `removeSelected(activity, bean)`. It then enables the commit button from `selectedWines`. The activity now exposes those as `Type`, the instance methods `addSelected`, `removeSelected` and `switchTab`, and `mChoseWineBeanList`. It is unclear why some of those names look the way they do. I point the helpers at the names the activity uses rather than renaming the activity, since other code probably depends on them. That still needs a look. Behaviour must not move: the event string keeps the tab value, and the button stays enabled only while the selection is non-empty and shows its size.

The same update reaches the item-click listener and the receiver, which still sets the tab to -1 before calling `switchTab(1)`. It also reaches both tasks: `page` becomes `mPageIndex`, `refreshView` becomes `mXRefreshView`, and `wineList` becomes `mRecyclerView`. `wineAdapter.refresh()` becomes `mChooseWineAdapter.notifyDataSetChanged()`, and `StringUtil`/`HttpHelper` become `StringUtils`/`HttpUtils`. The list task pages from 0 and the search task from 1, and both bases must survive. I must not mix up the selection list `mChoseWineBeanList` with the loaded list `ChooseWineBeanList`. A test should check that checking and unchecking update the button count and enabled state, and that the receiver only reacts on tab 1.